The nearable state loader no longer lines up with the rest of the SDK. The cloud client's get and update calls for a single beacon now work with the beacon details model, and the expiring cache's loader and lookup callbacks have a different callback type. The loader still uses the old beacon state model and the old callback type. The wanted outcome is that loading a nearable's color and type from the cloud, and pushing its temperature-zero flag back, work exactly as before against the current cloud client and cache. This matters because nearable resolution depends on it.

Today DeviceStateLoader keeps an ExpiringCache keyed by NearablePacket. Its loader asks CloudClient.getBeacon for the packet's identifier and hands the response, null included, to the cache callback. loadState then copies color and nearableType onto the packet, and falls back to UNKNOWN on a null state or a failure. pushState builds a fresh state object holding only the identifier and, when it applies, temperatureZero. It sends that through updateBeacon with callbacks that do nothing, so it is fire and forget. Every part of this is typed on BeaconState and on ExpiringCache.LoadCallback. The cloud API's getBeacon and updateBeacon are declared over BeaconDetails, and CloudClient probably passes that type through to its CloudCallback. SecureBeaconResolver and BeaconResolver are moving their loader and get callbacks to ExpiringCache.Callback2. If this class keeps the old types, the build breaks.

The fix is to retype, not to redesign. I could put an adapter around the client to turn BeaconDetails into BeaconState, but that would keep an extra model alive for no gain. The fields this class uses are identifier, temperatureZero, color and nearableType. I expect BeaconDetails to carry all of them, since the API already serializes it as the update body, though I still need to confirm each field exists with the same name and type. So I swap the import, the cache's generic parameters, the loader's callback parameter, both CloudCallback instances, the onLoaded parameter, and the object built in pushState. The comments about null pass-through and the failure fallback stay true, so I leave them alone.

The edge cases keep their current behavior. A null response from getBeacon still counts as loaded and turns into UNKNOWN color and type. A failure still reaches the same fallback, so callers cannot tell "not found" from "error". pushState still sends a fresh object, so any other fields in BeaconDetails go out at their defaults. That is only harmless if the serializer and server ignore or tolerate those defaults the way they did for BeaconState, and I need to check that. Cache hit behavior still depends on NearablePacket's equals and hashCode. Anything else in the project that still refers to BeaconState or LoadCallback needs a search.

A test should stub the cloud client and check three things. First, a BeaconDetails with a color and type ends up on the packet. Second, a null response and a failure both produce UNKNOWN. Third, a second loadState for an equal packet within the expiry window does not query the cloud again. It should also check that pushState sends the packet's identifier and sets temperatureZero only when the packet reports it.